The four getters on Providers expose their JSON instances as the opaque type ws.a_2, and they forward through a JsonInstances accessor. Callers need the standard kotlinx.serialization.json.Json type instead, so the configured instances can be passed to ordinary serialization APIs without casting.

Today getFirst, getSecond, getThird and getFourth each return ws.a_2, fetched from JsonInstances.getCafJson, getOfflineJson, getOfflineContentJson and getPlayerEventJson. The name ws.a_2 is unclear and tells callers nothing. Anyone who wants to encode or decode has to know it is really a Json, or cast it. The real holder of these instances is probably the Kotlin file facade SerializationModulesKtKt, which exposes the same four accessors, typed as Json.

I will change each return type to kotlinx.serialization.json.Json and forward to the matching accessor on SerializationModulesKtKt. Each getter keeps the same accessor it had before, so first is still caf, second offline, third offline content and fourth player event. The other way would be to keep ws.a_2 and cast at call sites, but that spreads the problem to every caller.

Callers that stored the result as ws.a_2 need a look, and JsonInstances may become unused. A test should check that each getter returns the same instance as its SerializationModulesKtKt counterpart.